When a user types a new search term on the recommend list, the page-1 results are appended below the previous list instead of replacing it. Old and new matches end up mixed together. A new search should show only the results for the new text, starting fresh.

Right now the search-text callback in RecommendViewModel stores the new searchText, resets page to 1 and calls requestList(). The page-1 result handling only replaces the list when the refreshing field is true, and only pull-to-refresh on type "1" sets that field. A search therefore resets the page number but leaves refreshing false, so the new first page is appended to whatever was already there. The fix is to set refreshing=true in the search callback before page=1 and requestList(). That reuses the existing replace path instead of adding a separate clear step. Clearing the list by hand before the request would also blank the screen while results load, and it could race with a response that is still pending.

The field's comment needs updating so it lists new search text as a second trigger. I still need to check whether the result handler resets refreshing after using it, and whether that handling is limited to type "1". If it is limited to type "1", searches on other types would still append, which is probably wrong and should be confirmed. A test should change the search text after loading some pages and assert that the list holds only the new page-1 items. A second test should confirm that a later load-more still appends.